The select dialog always runs exactly the query the user sees. Callers can't confine the results to a subset, such as only objects that are members of one project, without the user seeing or editing that condition. Callers also can't learn which modifier keys were held when the user confirmed the selection, or read the query currently displayed. This is needed to offer a narrowed pick list, for example process rules without a release. The caller should be able to give a hidden extra condition that every query the dialog runs also meets, and then read back the shown query and the confirming modifiers.

Today the query-running path of SelectDialog takes the query from the displayed editor or from the chooser's stored queries. If the editor lacks a value, it puts a message on the status line and returns. Otherwise it clears the old results and runs that query as is. Nothing lets a caller add a condition. Once the user confirms, only the selected objects and OK_PRESSED are kept. The ActionEvent's modifiers are thrown away when the dialog is disposed.

I'll add a nullable addon condition field and a setter. At the point after the missing-value check, and before the old results are cleared, I'll AND the condition onto the query. The important part is to do this on a clone. The query may be the same object held in queryChooserQueries or produced by the editor, so appending in place would make the condition pile up on every run and show up in what the user sees. I still need to check that QueryHelper.clone gives a copy whose setQueryString leaves the original alone. The original string goes in parentheses so that an "or" inside it can't escape the added condition. A null addon leaves behaviour unchanged.

For callers I'll also expose getDisplayedQuery, which returns the editor's query or else the chosen one, never with the addon. It asserts the event dispatch thread and passes on MissingValueException. In the OK handler I'll record ae.getModifiers() just before setting OK_PRESSED and disposing, and getModifiers returns it. If the dialog is cancelled, the field stays 0. Tests should pin down four things: running the same chooser query twice appends the condition only once, an "or" query stays grouped, getDisplayedQuery never contains the addon, and the modifiers of the confirming event are reported afterwards.